LinkedMap entries can hold a null value, but comparing two such entries or taking an entry's hash code throws a NullPointerException. Entries with null values should compare and hash like any others, so that collections and lookups built on them stop crashing.

Right now Node.equals calls value.equals(o1.value) and Node.hashCode calls value.hashCode(). Either call throws as soon as the node's value is null. For equals, that covers only the null on the receiving side; a null on the other side just goes into equals as an argument. Keys are used the same way, but I'm only changing value handling here. Whether a null key can ever reach a Node still needs a look. The fix is to use Objects.equals for the value comparison and Objects.hashCode for the value hash, which means importing java.util.Objects. Objects.hashCode gives 0 for null, so the hash is then simply the key's hash. Both methods still read the same two fields, so the comment's promise that equal nodes hash equally still holds.

Tests should cover several cases. Two nodes with the same key and both values null should be equal and have the same hash. A node with a null value compared against one with a non-null value should return false in both directions without throwing. Nodes whose values are non-null should behave exactly as they do now.